The tab screen method `setCode` is misleadingly named. Callers pass a segment label such as "VIEW ORDERS" or "PORTFOLIO", and the fragment uses it only for content tracking, not for setting any code or instrument. Rename it so intent is clear to readers and implementers.

In `TradePresenter`, every branch of the checked-id switch calls the navigator and then `view?.setCode(...)` with a label naming the segment the user picked: "VIEW ORDERS", "NEW ORDER", "PORTFOLIO" or "TRADES". In `TradeFragment`, `setCode` just forwards that label to `trackContent(contentName, "TRADE")`. The `TabView` interface declares the parameter as `instrument`, so both the method name and the parameter suggest trading data when the method is really an analytics hook. I'm renaming it to `trackSegment(String contentName)`, which matches what the fragment does and reuses its existing parameter name.

The rename touches the `TabView` declaration and its doc comment, the `TradeFragment` override, and the four presenter call sites. Other `TabView` implementers or callers of `setCode` probably exist and still need a search, or they will fail to compile. Behaviour does not change: the strings and the "TRADE" category stay the same. A test should check that each checked id leads to `trackSegment` with the right label.